Several Robolectric test classes read the Firebase database the same way. Each attaches a single-value listener to a path, copies the result out through a holder array or list, and idles the main looper. CheckoutTest has two copies of this in its order and existence helpers, and the other test classes have their own. The repetition makes the tests noisy. Reading a database node in a test should take one line, and a new admin-orders test needs the same read.

Right now CheckoutTest's `orders()` and `exists(path)` each build an anonymous `ValueEventListener` on `db.child(...)`. Each one fills a captured container in `onDataChange`, ignores `onCancelled`, and then calls `idle(0)` so the looper delivers the callback before the method returns. SwipeDeckTest's `wishList()` and ProductListTest's `cartLine(key)` repeat the same pattern. The only part that differs is what each one pulls from the snapshot: the children, `exists()`, or `getValue`. So the right split is to hand back the `DataSnapshot` itself and let each caller take what it needs.

I'll put a protected `read(String path)` on `AppTest` next to `idle`. It attaches the listener, stores the snapshot in a one-element array, idles, and returns it. Then `orders()` iterates `read("Order").getChildren()`, and `exists` becomes `read(path).exists()`. The Firebase listener and error imports go away in each test file. They stay only in the base class, along with `DataSnapshot`. The `DataSnapshot` import is still needed in CheckoutTest because the loop uses it.

One edge case carries over: if `onCancelled` fires or the callback never arrives, `read` returns null. Today that case gives an empty list or false; after the change the callers would throw a NullPointerException. That is acceptable in a test. The current assertions should pass without changes, which confirms the refactor. The new admin-orders test can use `read` directly.